DataSourceProxy implements javax.sql.DataSource but lacks the methods newer JDBC versions declare on that interface: getParentLogger, unwrap and isWrapperFor. Because of this it no longer compiles against a current JDK. It should build again and pass these calls through to the data source it wraps, as it already does for its other methods.

DataSourceProxy holds a target data source and forwards each DataSource method to it, as getLoginTimeout does with target.getLoginTimeout(). Newer JDBC versions add getParentLogger to CommonDataSource and unwrap/isWrapperFor through Wrapper. Since the class implements DataSource directly, it fails to compile until it declares them. WebSphereDataSourceDecorator has the same gap and should get the same fix.

I'll follow the existing pattern and delegate each one to target, rather than throwing SQLFeatureNotSupportedException or answering unwrap from the proxy itself. The proxy is meant to be transparent, and callers unwrapping to a vendor type should reach the real pool. I keep raw Class parameters in the code's older style, which erase to the same signature as the interface's generic methods. The imports needed are java.util.logging.Logger and SQLFeatureNotSupportedException. A test should check that each call reaches the target and that its result or exception comes back unchanged.